On the login screen, the account, password, top bar and agreement checkbox fields are never bound to their views because their @BindView annotations name no view id. The screen can't read input or update the checkbox. The agreement and privacy links should also open the privacy screen correctly.

Right now LoginActivity declares account, password, topBar and agree with a bare @BindView. ButterKnife has no id to bind them to, so they either fail at build time or stay null. The click handler calls agree.setSelected and setImageResource, and reading the account and password depends on these fields too. I'll give each annotation its layout id: R.id.et_account, R.id.et_pass, R.id.topbar and R.id.agree. Those ids match the sibling activities, but I still need to check them against the login layout itself.

The userRule and privateRule cases call PrivacyActivity.start(this, type). PrivacyActivity now exposes a static launcher object whose start(Context, int) puts "type" into the intent. Type 1 shows the user agreement and type 0 shows the privacy policy. So the calls become PrivacyActivity.launcher.start with the same type values, and RegisterActivity gets the same change. A test should confirm that the fields are non-null after the layout is bound. It should also check that tapping userRule or privateRule selects the checkbox and starts PrivacyActivity with extra type 1 or 0.